The QR code presenter no longer compiles against the current camera and RTC APIs. The camera manager's preview callback type, its facing getter and its callback registration method have been renamed. The RTC manager's call-state enum has also been renamed. The presenter needs to use the current names so that QR scanning keeps working as before: back camera only, and only while no call is active.

Right now the presenter declares cameraCallback as a CameraManager.PreviewCallback. It checks getFacing() against CameraFacing.BACK_CAMERA, compares the RTC state with RtcManager.State.STATE_NONE, and registers itself through addCallback. The other callers in the project are moving to RtcManager.CallState and getCameraFacing(), so the presenter has to follow the same renames. I'll switch the callback type to CameraManager.FrameCallback, use getCameraFacing() and RtcManager.CallState.STATE_NONE, and register with setFrameCallback. The lambda signature (data, width, height) stays the same, and so do the gating logic and the lazy start of the decode thread.

One thing to check is what the set-style name means. If setFrameCallback replaces a single listener rather than adding to a list, another component that registers a frame callback could silently override the QR decoder, or the decoder could override it. I still need to look at how CameraManager stores the callback and what the ON_DESTROY observer clears. A test should confirm two things. First, frames from the back camera with state STATE_NONE reach the decoder. Second, frames from the front camera, or frames during a call, are dropped.